Several home and test-series screens, this fragment among them, look up their child views and attach embedded fragments through helpers with unclear names that sit under the image-loading library's package. The same callback interfaces and binding classes are also imported from different packages in different screens, so types such as SliderDataCallback and CategoryLayoutBinding do not agree across screens. I want every screen to use the standard AndroidX view lookup and one agreed home for these interfaces and bindings. Behaviour must stay the same, including the error that names the first missing view.

Today the fragment's bind step checks each required child in nesting order. It calls com.bumptech.glide.d_2.h(id, view) for each one, and before each lookup it sets missingId to the id it is about to ask for. If any lookup returns null, control falls through to the exception that names that id. The card slider is wrapped in CategoryLayoutBinding. The NestedScrollView is only checked for presence and never stored. The included view goes to ApiClient.bind. Later, the categories fragment gets cardVisible = false and is attached through com.bumptech.glide.c_2.b(hostContext, id, fragment, tag).

These helpers have opaque names and live in a package that has nothing to do with view binding, so it is unclear what they promise. The import picture is worse. This file takes SliderDataCallback from callbacks. CourseTabsFragment6 takes it from listener. HomeFragment6 takes it from quizPosition. Binding classes come from databinding, binding or binding2. An interface that exists in several packages is several distinct types, so a presenter that calls back into one of them cannot serve every screen. I will move the callbacks to listeners and the bindings to com.tornevo.core.databinding. Some interfaces stay where they are, such as TestimonialListener and PaymentCallback, and StudyListCallback moves to quizPosition in HomeFragment3. I will keep that split exactly as planned rather than guess at more moves.

For the lookups I will use androidx.viewbinding.ViewBindings.findChildViewById, because it is the library call that generated bindings use themselves. Its argument order is reversed: parent first, then id. Every call site has to flip its arguments, and a mistake there would fail to compile. I will keep the hand-written nested checks rather than switch to a generated root binding. That keeps each screen's missingId bookkeeping and the order of its checks unchanged, so the exception still names the same view. The fragment attach moves to a project utility, FragmentHelper.addFragment, with the same host context, container id, fragment and the tag "TestSeriesCategoriesFragment". The cardVisible flag is still set before the call.

The edge case I care about is null behaviour. findChildViewById returns null when nothing matches, which is what the checks rely on. I still need to confirm that the old d_2.h did nothing beyond a plain lookup, such as searching more widely or throwing. The same goes for c_2.b: I need to check whether it adds or replaces, and whether it commits immediately, and the new helper must do the same. The same rewrite applies to CourseTabsFragment6, HomeFragment6 and HomeFragment3, plus the Intrinsics import in HomeFragment6 and any other files that use these packages.

Tests should inflate a layout that lacks one required child and assert that the exception names that exact id. They should also bind the full layout successfully, and check that the categories fragment is attached under its tag with cardVisible false. Finally, the whole project should compile against a single SliderDataCallback and a single DashboardCallback, so no duplicate type is left behind.